In PositionFinder, the helpers findMin and findMeanY take an array parameter and then copy it straight into a second local variable with nearly the same name, differing only in letter case. This redundancy clutters the code and invites confusion. The helpers should read cleanly, with one name per array and javadoc to match.

Right now findMin takes xpos and at once assigns it to a local xPos, and findMeanY does the same with ypos and yPos. The copy only duplicates the array reference. No new array is made, so it does nothing and leaves two names for one thing, distinguished only by case. The simplest cleanup is to rename each parameter to the name the body already uses, xPos and yPos, and drop the local. The bodies then stay as they are. Renaming the body to the lowercase name would work too, but it means touching more lines for no gain.

The javadoc @param tags need to follow the new names so they stay accurate. Both methods are private, so no caller has to change. Behaviour is the same, and that includes the existing reliance on a non-empty array for xPos[0]. A test of findMin and findMeanY on sample arrays should give the same results before and after.